If the heartbeat thread's stopRunning is called before the thread's run method starts, the stop request is lost. The thread then starts anyway and keeps sending heartbeats. A stop issued immediately after starting the thread should reliably end it.

Today `running` starts as false, and `run()` sets it to true right after its `logger.enter` call. The comment there says this is needed for stopRunning to work. That creates a race. If a caller starts the thread and calls stopRunning before the new thread gets scheduled, stopRunning sets `running` to false. Then `run()` overwrites it with true and the loop proceeds as if no stop had happened. The fix is to make true the initial value and stop assigning it in `run()`. A stop then sticks no matter when it arrives relative to thread startup.

I still need to check whether `running` is volatile or read under synchronization, so that the write from stopRunning is visible to the heartbeat thread. I also need to check whether anything restarts the loop by relying on `run()` resetting the flag. A test should start the thread, call stopRunning right away, and assert that the thread terminates without sending a heartbeat loop.